In the length-limiting input filter of StopActivitiesApplyActivity, both return paths first copy a subsequence into a temporary local named str and then return it on the next line. This adds noise to a filter that is already hard to follow. Tidy it without changing how the field's length limit behaves.

The filter inside StopActivitiesApplyActivity counts characters against maxLen. If count already exceeds maxLen, it cuts the existing text with dest.subSequence(0, dindex - 1). If not, it walks src while count stays within maxLen and returns src.subSequence(0, sindex). In both branches the result goes into a local CharSequence str that is returned straight away. The local holds no meaning and takes a line each time, so I want to return the subSequence call directly. This is purely a readability change.

I am not touching the counting logic, the `count > maxLen` and `count <= maxLen` comparisons, or the `dindex - 1` bound, even though that bound could deserve its own look later. Folding those into this tidy-up would mix a behaviour change with a cosmetic one. Nothing else depends on the local. A test should pin that input typed past maxLen is truncated exactly as before in both branches.